When the payment page hands off to a bank through an NSPK intent link, the app starts whatever that link describes. A link can name one of the app's own activities, such as the start screen, and that screen opens from inside the payment flow. A bank link from the page should only reach an app that accepts browser links. It should never jump into the app's own screens or carry launch settings chosen by the page. Users paying by card should still be handed off to their bank as before.

Today `onGroupForwarded` in `PaymentFragment` handles `ForwardGroup.NSPK` by running `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` on the page's URL and passing the result straight to `IntentUtils.open`. The `intent://` syntax lets the page fill in an explicit `component`, a `selector` and `flags`. All three currently survive into the launch. So a link whose component is this package's `StartActivity` opens that screen, even though it is not a bank app.

I'd rather not block specific targets, such as refusing our own package name. That only covers the case I have thought of. The selector is a second route to an explicit target, and flags are a separate lever. Instead I'll normalise the parsed intent before opening it. I'll add `Intent.CATEGORY_BROWSABLE`, set `component` and `selector` to null, and reset `flags` to 0. Resolution then goes through the normal chooser path, and only activities that declare themselves reachable from browser links can match. The custom scheme and data the bank needs are untouched, so a genuine bank hand-off should still resolve. I'll leave a short comment saying the page supplies this intent. That way nobody later "simplifies" it back to the raw parse.

The test goes into `Job18PaymentFormTest`. It opens the payment form, chooses a card, waits for the price and presses the pay button. It then takes the started page activity and its `WebView`, and feeds the web view client an `intent://` link whose component is our own `StartActivity`. It should pin down four things: `shouldOverrideUrlLoading` returns true, the next started intent has no component, it has no selector, and it carries the browsable category.